In MineFollowerAdapter's getView, the local variable holding each row's follower item is named fuwuBean, which says nothing about what it is. Give it a name that says it is a follower, so the row-binding code is easier to read and maintain. Behaviour must stay the same.

Today getView takes the row's MyFollowerListBean.MyFollowerBean from getItem(position) and stores it in a local called fuwuBean. It then binds the nickname, rank, headpic URL and signature from it. The name is unclear and does not match the type. I rename it to followerBean. The same cleanup is going into MyTelServiceAdapter, where noticeBean becomes telServiceBean, so the two adapters end up named alike.

This is a rename of a single local variable, so every use inside getView has to change with it. The three setters and the image load are the only uses. Nothing else changes: the view holder handling stays as it is, and so does the MEDIA_HOST_URL concatenation. A null headpic still becomes "null" in the URL, as the existing comment says, but that is outside this change. There is no new behaviour to test. Compiling and checking that a follower row still shows its name, rank, avatar and signature is enough.